Several screens, including the visit detail screen, look up their views through a `ViewIds` holder instead of the ids that Android generates for each layout. This stops the app from building cleanly and leaves ids in a table that must be kept in step by hand. All view lookups should go through the standard generated view ids. Screen behaviour must stay as it is: the visit detail screen still shows or hides its photo, voice and farmer-photo sections as before, and the back button still closes it.

The visit detail activity reads its extras (name, time, tip, photos, voice, voiceLength, farmersPhotos) and then finds each view with `findViewById(R.ViewIds.…)`. The names include voice_layout, voice_image, voice_time, username, time, tip, grid, ll_photos, layout_voice, grid_farmers, ll_with_farmers and back. Android's resource compiler puts view ids under `R.id`, and I don't expect it to produce a nested `ViewIds` class inside `R`, so these references look wrong. Other activities do something related but different: they import a separate `com.norlania.marketing.ViewIds` class and call `findViewById(ViewIds.txtTaskType)` and similar. So the project has two inconsistent ways of naming view ids, and neither is the generated one.

The simplest fix is to use `R.id.<name>` everywhere, keeping each resource name exactly as it is. The other option in the codebase is to keep the `ViewIds` holder and have it point at the generated values. I'm rejecting that because it is a second table of ids that someone has to update whenever a layout changes. It also adds nothing that `R.id` doesn't already give, and the `R.ViewIds` form would still need fixing. Every lookup here is a straight rename of the qualifier, so no logic needs to move.

The behaviour of this screen has to stay the same, and I'll leave it alone. The name, time and tip are still concatenated with an empty string, so a missing extra still shows as "null". The photo block is shown only when `photos` is non-null and non-empty, and set to GONE otherwise. The voice block needs `voice` and `voiceLength` to be non-empty and `voiceLength` not equal to the literal "null". When it shows, the length is displayed with two apostrophes appended. The farmer-photo block follows the same pattern as the photo block, and the back view still calls `finish()`. The one thing to check is that every resource name I keep exists as an id in the layout this activity inflates. A typo would still compile under `R.id` only if that id exists in some other layout, and then `findViewById` returns null at runtime.

The same rewrite has to happen in the other screens. In TaskInfoActivity and ComplaintInfoActivity I switch the `ViewIds.` lookups to `R.id.` and drop the now-unused `ViewIds` import. OutLineHomeActivity uses `R.ViewIds` too, including inside the adapter's `convert` for img, check and item, and in `onClick`, where `view.getId()` is compared against back and btn_right. Those comparisons must use the same `R.id` values the listeners were registered on, or the clicks silently stop working. After that I'll search the whole project for any remaining `ViewIds` reference. Once nothing uses the holder class, it can probably go.

One thing to watch in `onClick`-style code: if the `R.id` values are not compile-time constants, for example in a library module, an `if` chain like the one in OutLineHomeActivity still works, but a `switch` would not. I'll keep the existing `if` comparisons.

A test should first prove that the app compiles. It should then launch the visit detail activity with an empty `photos` extra and check that ll_photos is GONE. With non-empty `voice` and a `voiceLength` of "12", layout_voice should be VISIBLE and voice_time should read 12''. With `voiceLength` set to "null", the voice section should be hidden. Clicking back should finish the activity. A similar click test on OutLineHomeActivity's back and right buttons would catch a mismatch between the ids used to register and the ids compared.